When a user picks a second item in the album while the selected bar is still sliding up after the first pick, the bar freezes part of the way and stays partly off screen. The bar should always end fully on screen in that case, so the user can see and use their selection.

AlbumAnimHelper remembers the selected bar's running slide per view. cancelSelectedLayoutAnim calls cancel() on it, and cancel() stops the animator at its current value. So a pick that arrives about 100ms into the 300ms slide leaves the bar's translationY stuck partway. Probably the later pick's code path cancels the running slide and then starts nothing new, because it sees the bar as already shown. Calling end() instead makes the animator jump to its final value, so the bar lands where that slide was going.

Restarting the slide from its current position would also work. But end() is a one-word change, keeps every caller as it is, and also handles a slide-down correctly, because the bar then ends hidden as intended. One thing to check: end() fires the end listeners, which cancel() handles differently. Callers that drop the listener first are unaffected. I'll update the helper's doc comment to say this.

In AlbumPickTest I replace the plain idle() with timed looper idling: pick, idle 100ms, pick again, idle 500ms. The test then asserts that pick_layout's translationY is 0 within 0.5, and that the pick numbers are still 1 and 2.